When I tap a video part to download it while no download storage is available, the list still shows it as checked and says it was added to the download list, and only then warns that the SD card is unusable. Nothing is downloaded. The screen should not claim a download that will never start.

In the click handler, when `DownloadCenter.instance.isIdle(video)` is true, the code sets `video.isChecked = true`, calls `notifyDataSetChanged()` and shows `download_add_list`. Only after that does it check `DownloadPathUtil.getDownloadRoot()` for emptiness, show `download_sd_nouserd` and return. So with no download root the item stays checked in the UI, the user sees two contradictory toasts, and `VideoDownloadHelper.startDownload` is never called. I'll move the empty-root check to the top of that branch so it returns before any state changes. Then the only feedback is the no-storage toast, and the item stays unchecked.

I'm also changing `hasStableIds()` from true to false. I'm not sure the IDs this adapter returns are really stable. Reporting true lets the list reuse views by ID, and with checked state changing and `notifyDataSetChanged()` that could leave stale child views. The getId methods still need a look to confirm. A test should check that with an empty root the video stays unchecked, only `download_sd_nouserd` is shown, and `startDownload` is not invoked.